The two download list adapters are harder to read than they should be. Each fetches its row text views through a generic view lookup and then casts the result. Each also names its open-file intent with a one-letter variable, `i`, in both the click handler and the helper that builds it. This is a readability cleanup with no behaviour change: tapping a row should still try to open the file and only log a failure.

In DownloadListQAdapter's getView, the two row labels come from `findViewById<View>(...) as TextView`, a lookup followed by a cast. The generic form of findViewById already returns the requested type, so I can ask for `findViewById<TextView>` directly and drop the cast. The ids stay the same (text1, text2), as does the layout, list_single_sugges. The typed lookup is nullable in the same way as before, and the existing `!!` on convertView keeps its meaning. The click listener and getOpenFileIntentUsingUri hold the intent in `i`. I'm renaming it to `intent` in both places. Nothing else changes: the Uri, the MIME type from CommonUtility.getMimeType, FLAG_GRANT_READ_URI_PERMISSION and the try/catch around startActivity all stay as they are.

DownloadListAdapter has the same cast pattern and the same `i` in its click handler and getOpenFileIntent, so I'm making the same edits there to keep the two adapters consistent. I'm deliberately not merging them or touching the extension parsing or the swallowed exception, because that is out of scope. There is no behaviour to test. Building the project and tapping a row in each list, checking that the file still opens with the same intent, is enough. I'll also check that the layout's text1 and text2 are really TextViews, since the typed lookup depends on that in the same way the cast did.